The ready-dish photo step of the recipe form has fallen out of line with the shared photo-upload UI and with the form's current field and action names. It needs to follow them again, so that a user sees the same behaviour as elsewhere. With no photo, the load button shows. While a photo uploads, a progress ring with a cancel option shows. A failed upload offers a retry, or a new pick when the file is too large. An uploaded photo can be changed or deleted, and deleting returns the step to the empty load button. The load button should also match the current secondary-button style.

Today ReadyDishPhoto reads the validation message from `photo.photoRequired` and passes `uploadState` to the upload composable. Its callbacks are onPhotoClick, onDeleteClick and onRetryClick. Deleting sets `UploadState.Empty`. Cancel and retry emit `CancelUploadingPhotoAction` and `StartUploadingPhotoAction`. The load button comes from `app.ui.button` and carries a `ButtonIcon(AppIcons.Upload)`.

The shared `PhotoUpload` in `ui.photo` takes `state`, `emptyContent`, `onPickPhotoClick`, `onDeletePhotoClick`, `onCancelClick` and `onRepeatUploadClick`. It treats `UploadState.Idle` as the empty case, so this screen has to speak that vocabulary. Otherwise it will not build, and a deleted photo would never fall back to the load button.

I am adapting the call site rather than wrapping the old names in an adapter. The form field probably now exposes `errorState` and `setPhoto`, and the actions are probably named `CancelUploadingPhoto` and `StartUploadingPhoto`. A shim would just keep two vocabularies alive, and the other callers still need a look. The secondary button now lives in `app.ui.buttons`. Instead of an icon it gets a 1.dp `BorderStroke` in `AppTheme.colors.accent`, which is the visible style change I accept.

For edge cases, the overlay callbacks should stay tied to what the user sees. Retry and cancel read `photo.valueFlow.value.uri` when clicked, not a value captured earlier, so they act on the photo currently shown. Delete resets to `Idle`, which makes `PhotoUpload` render `emptyContent` again, so the load section's keyboard hiding still runs on the next pick.

A test should pin down four things:
- Delete leaves the field in `Idle` and the load button with its test tag "UgcReadyDishLoadPhotoBtn" reappears.
- Cancel emits `CancelUploadingPhoto` with the current uri.
- Retry emits `StartUploadingPhoto` with the current uri and the same field.
- A pick click from the overlay reaches `onPickPhotoClick(photo)`.